The flex container widget no longer builds against the current container base class and its native view. The base class has renamed its gesture registries and the abstract hooks that attach and detach gesture and scale detectors. The native view has dropped the helper methods the widget still calls for setting the layer type and toggling scrolling. The flex container needs to follow these changes so the module compiles again. Its behaviour must not change: gestures, layer type and scrolling should work exactly as they do today, including on cloned containers.

FlexContainer extends ContainerWidget and keeps using the base class's public gesture maps and abstract hooks by their old names: gestureRecognizers, scaleGestureRecognizers, and the overrides addGestureDetector, removeGestureDetector, addScaleGestureDetector and removeScaleGestureDetector. ContainerWidget now declares the maps as touchGestures and scaleGestures, and the hooks as attachGestureDetector, detachGestureDetector, attachScaleDetector and detachScaleDetector. The @Override annotations will fail, and so will every field access. On the native side, the widget calls nativeContainer.setLayerType with a single int and nativeContainer.setScrollingEnabled. Neither form is what the native container offers any more.

The fix is a rename that keeps behaviour the same. The four overrides take the new names and still forward to nativeContainer.addGestureDetector, removeGestureDetector, addScaleGestureDetector and removeScaleGestureDetector, which keep their names on the native view. Every place that reads the maps switches to touchGestures and scaleGestures. That covers the loop that attaches detectors registered before the view existed, copyGestureRecipients and its call site in the clone path, the emptyNGs check in gesture registration, the needsTouchTracking counts, and both touch listener bodies that feed each MotionEvent to every detector. For the layer type I use the two-argument setLayerType with a null Paint, in both the property setter and the view-creation path. The native container is probably a View subclass, so this is the platform's own signature and needs no custom helper. Scrolling goes through setScrollEnabled, in both places. I still need to confirm that the native container actually exposes that method with a boolean parameter.

I considered keeping the old method names as thin aliases, but they are abstract in the base class, so an alias would only mean two overrides per subclass for no gain. Fields cannot be aliased at all. A straight rename is cleaner and keeps one name per concept. It also stops the widget-level hooks from sharing names with the native view's add and remove methods that they forward to.

The loops and conditions themselves stay the same. size() is read before iterating and valueAt walks the outer and inner SparseArrays. The scroll-container and plain listener paths still report onTouchEnd on ACTION_UP, and the result-combining logic in the second listener stays as it is. copyGestureRecipients still writes into a raw SparseArray on the destination, first the touch map and then the scale map. Only the field it takes from dest changes. The null checks around converted values for layerTypeKey and enableScrollingKey are untouched, so a nil or unconvertible value still does nothing.

Other code probably needs the same treatment. Every other ContainerWidget subclass must override the renamed hooks. Any code outside this class that reads gestureRecognizers or scaleGestureRecognizers must switch too, and the base class's own callers of the hooks are worth a look to make sure they use the new names. Anything that called the view-adding helpers removed from the native view, such as addContent, attachView and attachViewAt, needs moving to addChild, addChildView or insertChildView.

A test should check that the module compiles, then cover behaviour. A gesture registered before the native view is created should still fire once the view exists. A cloned container should carry both touch and scale gestures. Registering the first gesture on a live view should install the touch listener once. Setting layerType and enableScrolling from script should reach the native view, both at creation time and when changed later.